The playlist manager service is hard to read in a few places, and it should be tidied without changing behaviour. The one-day default for a playlist's maximum age is a bare millisecond literal. Error broadcasts pass nulls through casts that add nothing. The status-saving method names its enum argument "string" and uses names that mix up the preferences object and its editor. A broadcast helper has an unclear "per" prefix. Sibling playlist managers are getting the same cleanup, and this one should match them so future edits are less error-prone.

The service handles load, expand and save actions and reports results over broadcasts. For a load, it reads the maximum age from EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment next to it says this means one day. On the expand path, every cancellation and error calls broadcastError with explicit (String) null casts. One call casts both arguments. setStatus stores the new PlaylistStatus, then persists its name() under PREFERENCE_STATUS with a synchronous commit(). broadcastPlaylistLoaded and broadcastPlaylistExpanded both delegate to a private perBroadcastPlaylist helper.

None of this is broken. The problem is that it reads badly. The literal 86400000L only makes sense if you trust the comment or do the arithmetic yourself. The Android framework's DateUtils.DAY_IN_MILLIS is a long with the same value, so using it states the intent and changes nothing. I prefer it to writing 24*60*60*1000 inline, which one sibling manager currently does. That expression is an int product that only fits by luck. Another sibling uses the same constant, so adopting it here keeps the managers consistent.

In setStatus, the parameter is named string even though it is a PlaylistStatus. The SharedPreferences instance is called p and its Editor is called prefs, so the name prefs points at the wrong object. I will rename the parameter to newStatus, the preferences to prefs and the editor to editor. The null checks, the putString call and commit() stay exactly as they are. The doc comment above says the status must be on disk before the following broadcast, and that depends on commit() being synchronous, so I will not switch to apply(). Dropping the local helper variable entirely is another option. But then both null checks would have to stay nested in the same way, and the renames alone already fix the confusion.

Removing the (String) null casts is only safe if broadcastError has a single overload whose first parameter accepts null unambiguously. If a second two-argument overload exists with a different reference type, a bare null stops compiling or binds to the wrong method. I still need to check every broadcastError declaration in the class before dropping the casts. The two-null call is the riskiest, because both positions become untyped. If there is only the one method, as the sibling manager that already makes the same call without casts suggests, the calls resolve just as before.

Renaming perBroadcastPlaylist to broadcastPlaylist affects only the two private callers in this class. Before renaming, I need to confirm the class has no existing method with that name and a clashing signature, and that nothing reaches the helper reflectively. Since it is private, no other file can call it directly. The other playlist managers are getting similar local tidying, such as renaming an extra key to match its millisecond meaning and dropping a redundant cast. Those are separate edits, and this class needs nothing from them.

A test should pin down that behaviour is unchanged. A load intent without the max-age extra must still treat one day as the limit. Cancelled and failed expansions must still set CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast an error carrying a null filename and the expected playlist id, or null for both when there is no playlist. After setStatus, the preferences must hold the status name under PREFERENCE_STATUS before the broadcast fires. The loaded and expanded broadcasts must still use BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED respectively.